The update download listener no longer fits the rest of the update module. It calls helpers by long package-qualified names that are hard to read, such as `org.lzh.framework.updatepluginlib.util.iil1Il.II1lll1li()`. It also still uses the old callback, builder and parser method names. Other classes now speak a shared vocabulary: the download task reports `onProgress`, `onSuccess` and `onError`, and activity, handler and dialog access goes through a shared utility. The listener should build and behave the same way alongside them. That means the same activity check, the same dialog-or-download choice, and finished downloads still reaching both the user listener and the dialog delegate.

Right now `UpdateDownloadListener` gets the top activity, checks it, reaches the main handler and shows dialogs by calling fully qualified helpers with unclear names. It overrides `onFinish(File)` and passes that call on to `userListener` and `delegate`, wrapped so that any throwable goes to `onError`. In `setConfig` it reads the user listener with `getUserListener()`. In `resolveDelegate` it asks the parser `isDialogRequired()` and builds the delegate with `prepare(...).show(...)`. In `installApk` it posts to the main handler and picks between showing the notifier's dialog and calling `startDownload()`, using `isSilent()`.

The neighbouring classes have already moved to `UpdateUtils.getTopActivity()`, `isValid`, `getMainHandler()` and `showDialog`. `DownloadTask` now calls `listener.onSuccess(file)` and `listener.onError(error)` in place of the download-specific names. A listener that still overrides `onFinish` would not match what the task calls, so that part is a real mismatch and not just style.

I mean to change only names here, not behaviour. Each helper call maps one-to-one onto an `UpdateUtils` method, as in `SafeUpdateCallback`. I don't want new local wrappers that would drift from the shared utility. The accessor names come from the builder and parser types: `getVersionParser()`, `isValid()`, `bind(...).createAd(...)`, and `isEmpty()` in `installApk`. Names like `isEmpty` in place of `isSilent`, or `getVersionParser` for a user callback, read oddly. I still need to confirm that each one has the same boolean sense and return type as before. If the sense flipped, `installApk` would show a dialog where it used to download straight away, or the reverse. The `delegate == null` guard in `resolveDelegate`, and the null checks on `userListener` and `delegate` in the success path, stay as they are.

Other code needs a look too. Anything else that calls `onFinish` on this class, and any `UpdateCallback` implementers, probably have to move to `onSuccess` as well. A test should pin down four things. A successful download reaches both `userListener.onSuccess` and `delegate.onSuccess`. An exception thrown there is sent on to `onError`. When there is no valid activity, `installApk` falls back to `startDownload()`. When the activity is valid and the parser flag is false, the notifier dialog is shown.